Issue 252: if I set a title on the text options of a chart's style, directly on the live chart in the report definition, and then save the report, the title is lost. The reopened file has no title. The title should be kept through saveAs and open, and undoing the change should restore the previous title. Charts titled this way are currently saved without their titles.

When a ChartObject's style has changed since the last sync, ReportObjectController calls ChartStyleConverter.updateGraphicInstanceFromChartStyle on the new object's graphic instance before it builds a ModifyChartAction. If the change was made on the live chart, that graphic instance is the chart's own graphic, not a detached copy. Each property the converter writes onto it then probably goes through the built-in controllers and is sent as a separate request. The result is that the modify does not carry the title, and the saved chart ends up without one. My fix is to disable the main report's built-in controllers for the duration of the conversion and re-enable them in a finally block, so that an exception cannot leave them switched off. The ModifyChartAction then carries the whole style in a single step. Copying the graphic instance first would also work, but that means duplicating the graphic. Switching the controllers off matches what the comment describes and keeps the existing action path unchanged.

The test should take the chart from the report header section and set the title through getChartStyle().getTextOptions(). It then calls saveAs and undoes the last unit, and asserts that the title is no longer present. Finally it reopens the saved file and asserts that the title is there. This shows the change is both persisted and undoable.